The item-click handler in SeriesListActivity uses the generic parameter names arg0–arg3, so it is hard to tell which value is the tapped row's position. Readable names are wanted so the code that opens the series detail page is easy to follow and maintain, with no change in behaviour.

Right now onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It builds an Intent for SeriesDetailActivity, sets "source" to PlayUtil.VIEW_FROM_SERIESLIST, and reads the series id and Chinese title from listSeries.get(arg2). The comment also calls the index arg2. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the tapped position. I am renaming the parameters to parent, view, position and id to match the interface's documented meaning, and using position in both listSeries lookups and in the comment.

This is a pure rename. The parameters are local to the method, so nothing outside it changes. The extras keys, the values looked up and the startActivity call all stay the same. The comment's point that position indexes listSeries directly, the same list the adapter shows, still holds. A test, if any, only needs to confirm that tapping a row still sends that row's series_id and series_name.